The three-double point and vector class in the graphics package is named IntRange, though it holds doubles x, y, z and its own doc calls it a 3-D vector or point. The name misleads anyone reading signatures such as addSegmentArc's position parameter. It should be named for what it is, with every use updated.

IntRange in graphics has double fields x, y and z, and its Javadoc reads "A 3-D vector or point". Nothing about it is an integer range. Code takes it as positions and directions: Ray's origin and direction, Hit's point and position, Vertex.setPositionFrom, and here ChainLayoutGenerator.addSegmentArc, whose position argument is where the ellipse gets translated. I want to rename the class to Vector3d. The other route the code suggests is to leave the name and explain it in comments, but the type name shows up in every signature, so the confusion would stay. I am not changing the behaviour or the fields, only the name.

The rename has to reach every user. That covers imports, field types, constructors, the copyFrom parameter, generic uses such as ArrayList and PoolItem from pool.vectorPool, and doc text like VectorField's. Subclasses of ChainLayoutGenerator that override addSegmentArc probably need the new parameter type too. Otherwise they become overloads that never get called. A clean compile is the main check. An existing render or hit test passing unchanged would confirm that nothing else moved.